In the Facebook chat permission dialog, the local variable for the heading view is named `smsHeading`, apparently a leftover from an SMS variant of this dialog. The name misleads anyone reading the Facebook flow. The variable should be named plainly for what it holds, with no change in behavior.

The dialog inflates `virality_chat_permission_fragment`, then looks up `enableFacebookChatHeading` and upper-cases its text. It does the same for `enableFacebookChatBody`, which it stores in a variable named `body`. The heading's variable, though, is called `smsHeading`. Nothing about this view relates to SMS, so the name probably came over from a similar SMS permission dialog. Anyone skimming the method could assume an SMS-specific view is involved.

I'm renaming it to `heading`, which matches the plain `body` naming right below it. I'm not choosing something longer like `facebookChatHeading`, because the method is already Facebook-specific. The rename is purely local: the view lookup and the upper-casing stay the same, and no other file refers to a method-local variable. No test needs to change, since behavior is identical. At most, an existing check that the heading renders upper-cased should still pass.